When the floating view is clicked, or when the float is torn down, any popup window already showing stays on screen. It should be dismissed in both cases so it does not linger over the expanded view or outlive the float it belongs to.

In FloatManager, the floatViewClick listener's onNoDulicateClick clears the new-item dot via floatLayout.setHideNewPoint(), reads isDisplayRight() into isRight, and goes on to open the expanded layout. It never checks popupWindow. The teardown path likewise stops mAnimationDrawable and cancels the floatLayout timer but leaves popupWindow alone. So a popup that is up when the user taps the float, or when the float is removed, stays visible. After teardown it is probably orphaned, possibly with its window still attached.

I'll reuse the existing dismissPopupWindow() helper instead of calling dismiss directly, so whatever cleanup it does stays in one place. I'll call it behind a popupWindow != null guard at the top of the click handler and in teardown between the animation stop and the floatLayout cleanup. Open point: I still need to check that dismissPopupWindow handles a popup that exists but is not currently showing. A test should show a popup, then tap the float and confirm the popup is gone. Separately, it should tear down with a popup open and confirm nothing is left on screen.